The route tests leak state between each other. The helper that opens a manager's main map through SplashActivity never tears that activity down. It also leaves behind the simulated device position and the last location posted on the event bus. So a later test in the same run can start with a map that still reacts to fixes, or with a stale position. Each camera test should finish clean, and the result should not depend on test order.

Right now the helper builds MonitorMainActivity with Robolectric, calls setup(), and keeps only the activity it gets back. Nothing holds the ActivityController, so nothing can move the activity through pause, stop and destroy. The map stays subscribed to location fixes after the test ends. The walk helpers also set the AMapLocationClient.LOCATION_PROPERTY system property to fake the device's position, and that property outlives the test. A LatLng sticky event is probably left on the default EventBus as well, so the next activity that registers receives an old fix at once. Any of these can make a later test pass or fail depending on what ran before it.

I'll keep the controller in a static field and return its get() from the existing opener, so callers don't change. I'll add a close method that drives the controller through pause, stop and destroy, then nulls the field. It also clears the system property and removes the sticky LatLng event. It has to cope with a test that never opened the map, so it guards on a null controller. Clearing the property and the sticky event is harmless when they were never set. Doing this in one helper is better than having each test unwind its own state. SetupCameraTest and RecoveryCameraTest then call it in their @After methods before stopping the server. A check worth having: after close, no sticky LatLng remains and the property is unset.